The UI and rendering code still use the project's own `geometry` point type for 3D positions. Callers that already hold vecmath points must convert before they can use `Toolbar.drawScaled` and related APIs. The wanted outcome is that these entry points take `org.jogamp.vecmath.Point3d` directly, so one coordinate type is used throughout.

Today `Toolbar.drawScaled` takes a `geometry.Resource`. It scales positionX and positionY by the canvas grid scale and passes the resource on to `canvas.draw`. Its neighbours are moving the same way: PageState's target and parent, RenderJob's image, and JobScheduler's resolve results are all becoming `Point3d`. So the first argument to drawScaled has to match what those callers will hold. Keeping a conversion shim inside Toolbar would mean two point types living side by side, which is exactly what this migration is meant to end. I'll change the parameter type and the import, and leave the scaling and the null-canvas early return exactly as they are.

`canvas.draw` is the part that still needs a look. Its signature has to accept a `Point3d` too, or this won't compile. I also need to check that no caller still builds a `Resource` to pass in here. A test should confirm that drawScaled sends the same point object to the canvas, with positions multiplied by the grid scale, and that it does nothing when no canvas is set.